The student detail model that carries IDNO, STUDNAME, SCHEMENAME, BATCHNAME, DEGREENAME and the other keys marks its fields with an annotation of unclear origin, `S3.b_2`, instead of one our JSON library knows. As a result, the mapping from server keys to fields probably is not honoured. Names, scheme, batch and degree can come back null even when the server sends them. I want this class to bind each uppercase key to its field, the same way the related student detail classes do, so that screens reading these getters show real data.

Right now every field in StudentDetails3 carries `@S3.b_2("KEY")`, where KEY is the server's uppercase name. Examples are IDNO, SCHEMENO, COLLEGE_ID and SESSION_NO. The Java field names are camelCase, such as idNo, schemeName and batchName, so they never match the keys on their own. The getters getSchemeName, getBatchName and getDegreeName only return what the parser put into those fields. Numeric fields are boxed Integer and start as null, so a field that is never bound stays null instead of turning into 0. That means the failure shows up as missing data, not as a crash in this class. Callers of getIdNo and getSchemeNo already have to handle null.

I think the cause is that `S3.b_2` is not an annotation the JSON reader recognises. If so, the reader falls back to the Java field names, finds nothing that matches, and leaves every field at its default. The sibling classes StudentDetails, StudentDetails2 and StudentDetails5 are moving to Gson's `SerializedName`. Using the same annotation here keeps all the student models bound the same way and removes the unclear dependency.

I could rename the fields to match the keys exactly, but that would spread uppercase names like COLLEGE_ID through the code and break every getter and caller. I could also register a custom naming policy on the Gson instance, but that would affect other models and would not handle keys like SESSION_NO cleanly. A per-field annotation keeps the key text exactly as it is now, so only the binding mechanism changes. I keep every key string character for character, including the underscores in COLLEGE_ID and SESSION_NO. I leave the field types alone: regNo stays a String, and the numeric fields stay boxed so that absent values remain null. The `kotlinx.coroutines.internal.o_2` import is unrelated, and I leave it as it is.

Besides swapping each annotation, this file needs the `com.google.gson.annotations.SerializedName` import. Gson probably needs to be on the module's dependency list, and I still need to check that. I also need to look for any remaining use of `S3.b_2` elsewhere, and decide whether S3 can go once nothing references it. A test should parse a JSON object with the uppercase keys and assert that getSchemeName, getBatchName and getDegreeName return the sent values, and that getIdNo and getSchemeNo return the sent numbers. It should also check that a payload missing SCHEMENO leaves getSchemeNo null rather than 0. A serialization round trip should emit the same uppercase keys.